The short-video player adapter loads its cover image through calls with unclear short names: c_2.u, m, h(j_2.a), d, l and G0. The other loaders in the code use the named Glide API. Nobody can tell from this code what it does. It should read as plain Glide: load the cover with full disk caching, crop full-screen covers and fit the others. The rendering should stay exactly as it is now.

ZoneShortVideoPlayAdapter builds the cover request from c_2.u(context), m(coverPath), h(j_2.a), then d() when the video is full-screen or l() when it isn't, and ends with G0(coverImage). The sibling adapters and the helpers that change with this file map the same calls to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, fitCenter and into. GlideLoader treats j_2.a and j_2.b as the two sides of a cache flag, which fits ALL and NONE. So the readable form is a one-to-one rename, and I keep both branches apart exactly as they are. I considered folding the two branches into one request with only the transform chosen conditionally, but that would reshape the code beyond the rename. Keeping the shape matches HomeShortVideoPlayAdapter.

The imports move from c_2 and l1.j_2 to Glide and DiskCacheStrategy. The null check on coverPath stays, so a missing cover still loads nothing. Other files use the same short names: ShortVideoPlayAdapter, BubbleHelper, the zone list adapters and GlideLoader. They need the same rename so the build isn't split between old and new names. In HomeShortVideoPlayAdapter, the comment that still talks about d() and l() should be updated. A test should check that full-screen covers get center-cropped and the rest get fit-centered, both with full disk caching.